The add-patient screen has fallen out of step with the naming used across the patient screens. It still refers to the shared title bar and to several of its helper listener classes by older names, while related screens such as patient grouping and patient details are moving to the newer names together. A boolean flag on the screen is also named in a way that misdescribes what it tracks. I want this screen brought in line so the module builds and reads consistently. The screen's behaviour, titles and button labels must not change.

Right now AddPatientActivity sets its title and right-hand buttons through a base-class field called titleBar. In select mode and search mode it sets the title "选择患者". In add-to-group mode it sets "添加分组患者" with a "确定" right button and a left click listener. In normal mode it installs a right button with an empty label. Its remaining wiring goes through small listener classes: ShowMyCardClickListener on the empty view's card button, SelectHeaderLayoutListener and SearchHeaderLayoutListener on the two header views' global layout, and NextStepClickListener on the normal-mode right button. There is also a package-visible flag, isLoaded.

The base activity's title bar field is being renamed to topBar. The other patient screens in this batch already call topBar.setTitle and topBar.setRightButton. This class has to follow, or it stops compiling. The same applies to the listener types. The classes this screen should use are AddPatientQrCodeClickListener, AddPatientLayoutListener2 for the select header, AddPatientLayoutListener for the search header, and MassTextingClickListener2 for the next-step button. I still need to confirm that each one exists and takes the activity as its only constructor argument, as the current ones do.

The flag name isLoaded reads as "data has arrived". Going by how such flags usually guard refreshData and paging, it probably marks a request in flight, so isBusy describes it better. It is package-visible, so listener or callback classes in the same package probably read or write it. Every one of those sites has to move to the new name, and I want a close look at each to be sure none of them actually depends on "loaded" meaning. If one does, a rename alone would be wrong and I'd have to stop and rethink.

I'm keeping this to names only. I could also simplify the listener classes, for example by folding the two layout listeners into one parameterised class, since the new names already hint at a pair. That would mix a behavioural refactor into what should be a mechanical alignment. It would also make it harder to confirm that nothing changed. The title strings, the "确定" label, the empty right-button label and the left click listener all stay as they are. So do refreshLayout.setEnabled(false), the SwipyRefreshLayoutDirection.BOTH setting, and the refreshData calls.

The one place where a name swap could hide a behaviour change is the empty view's button. It currently uses ShowMyCardClickListener, and AddPatientQrCodeClickListener needs to do the same thing: show the doctor's card or QR code, not start some other add flow. The normal-mode next button is similar. It goes through updateNextButton and must still open whatever NextStepClickListener opened, even though the new class is named after mass texting. I'll read both implementations before trusting the names.

For verification, the tests should cover each mode of the screen. Select and search modes should show "选择患者", and add-group mode should show "添加分组患者" with a working "确定". In normal mode, the right button should be enabled and disabled by updateNextButton and should lead to the same next screen. The empty-list button should open the card or QR view. The header layout listeners should still fire once the headers are laid out. A search across the project for titleBar and isLoaded should come back empty for this screen and its helpers.